The private encryption helper is named doEncryption2, even though no other doEncryption variant sits beside it. The "2" suffix suggests a second version that isn't there. It should be renamed to doEncryption, and its call sites and comments updated to match, so readers aren't misled.

This class implements Digest. Its finish() calls getDigestValue() to get 32 fresh random bytes, gets a padding IV from generateRandomPadding(), and passes both with the input data to the private helper doEncryption2. The "2" in the name is unclear. The only other use of the helper here is the Javadoc on getDigestValue, which names it as the consumer of those bytes. Dropping the suffix makes the name say what the method does. It is private, so changing its name does not change any external API.

SecretKeyV2 has its own doEncryption2 helper and a comment naming it, and it gets the identical rename. Keeping the two classes consistent matters more than picking a different name. I still need to search the project for other references, including comments and reflection-based tests, to catch anything left behind. Behaviour stays the same, so existing encryption round-trip tests should still pass and no new test is needed. A grep confirming that no doEncryption2 remains is the real check.